When inquiry rows scroll out of view and back, or the list is refreshed, each rebind of a finished inquiry starts another countdown. The old countdowns keep running and keep writing to the row. The time text can then flicker or show wrong values, and the extra timers waste work. Each inquiry should have exactly one live countdown at a time.

In getView, a finished inquiry with remaining time l shows holder.timeView and fires off an anonymous CountDownTimer(l, 1000).start(). Its onTick updates the holder's time text and its onFinish calls showInquireExpired(holder, mode). Nothing keeps a reference to that timer. So every rebind of the same row, whether from scrolling, recycling or notifyDataSetChanged, adds another live timer. All of them tick into the same holder, and they can disagree or fire onFinish late. Recycling also lets an old timer write into a holder now bound to a different inquiry.

I'll keep the running timers in an adapter-level map keyed by String.valueOf(mode.getId()). Before starting a new countdown I remove and cancel whatever is stored under that id, then store the new one. Keying by inquiry id, rather than tagging the timer on the holder or the convertView, matches the goal of one countdown per inquiry. It also means I don't touch convertView's tag, which this branch already sets to null. This does not cancel a timer when its view is recycled for a different inquiry, and it does not clear the map when the adapter goes away. That gap probably needs a follow-up. A test should bind the same finished inquiry twice and confirm that only the newest timer stays active and updates the row.